The scenario push receiver imports several classes under made-up local aliases. PushMessage is imported as PushContent, DefaultPreferences as PreferencesNameProvider, and CalendarUtils as DateHelper. Anyone reading or searching the file sees names that exist nowhere else. The same kind of aliasing is being cleared out of the other scenario, controller and activity code. This file should refer to these classes by their real names, so that grep, navigation and code review line up across the codebase. The push logic, messages and preference handling must behave exactly as before.

Right now the receiver reaches three classes through import aliases. It builds its scenarios list from PushContent(...) calls, which are really app.scenario.PushMessage. It gets the shared preferences file name through PreferencesNameProvider.getPreferencesName(context), which is preferences.DefaultPreferences. The once-per-day gate in onReceive calls DateHelper.isSameDay on the last push, the last app open and the current calendar, and DateHelper is utils.CalendarUtils. The aliases change nothing at runtime. They only hide the real type names, so searching for PushMessage or CalendarUtils finds only the import lines in this file. The related worker builds the same three scenario messages, but under a different alias, ScenarioMessage, so the two do not look like they share a type.

I am keeping the work to dropping the `as` clauses and using each class's own name at every call site. Another option would be to keep an alias and make it consistent across files. That still leaves a name that matches nothing in the project, which is the thing I want gone. As far as I can see, nothing else in this file is called PushMessage, DefaultPreferences or CalendarUtils, so the plain imports should not clash. That still needs a look once the aliases are removed. Both getSharedPreferences call sites need the new name: the one in onReceive and the one in the companion code that picks a scenario. Both isSameDay calls and all three scenario constructors change too. The emoji escape strings, the "Scenario" type argument and the comments about the epoch default and the -1 sentinel stay exactly as they are.

Kotlin will fail to compile if any aliased reference is left behind, so the compiler catches a missed site. One subtle case would be a wildcard import bringing in a different class with one of these same names. Only explicit imports are involved here, so I don't expect that.

Behaviour does not change, so no new test is needed. An existing check of the scenario list should still pass unchanged: three PushMessage entries with the same titles, messages and type. So should checks of the same-day gate. I will build the module to confirm every reference resolves.